The background job that opens a presentation's zip is supposed to give us the pictures embedded in the slides, but today nobody can say what it returns. Its result comes out of a chain of two filters and two transforms built from opaque helpers. I want it to return the decoded bitmaps of the entries under ppt/media/, in zip order. Entries that do not decode should be skipped, and any failure to open or read the file should give an empty list. It should also follow the same standard suspend-lambda contract as the other conversion jobs, so it can be read and maintained alongside them.

Right now ZipEntryLister extends la.g_2, implements p, and overrides a, g and l. From the way it is called, those play the roles of create, invoke and invokeSuspend. The body opens the ZipFile and turns its entries into a sequence. It filters that sequence with k0.c1_2.m and maps it through y.h_2(17). It then maps again through a1.j_2, which receives the open zipFile, filters with k0.c1_2.w, and collects the result with xa.g_2.e2 before the zip is closed. The existing comment says only that the second transform needs the open zip, which is why the list is collected eagerly. What each step selects or produces is unclear, so nobody can confirm that the result is the list of slide images the callers want.

I am replacing that pipeline with a plain loop over Collections.list(entries). For each entry whose name starts with "ppt/media/", the loop calls BitmapFactory.decodeStream on zipFile.getInputStream(entry) and adds the bitmap to the result if it is not null. This keeps the one property the old comment insisted on: every stream is read while the zip is still open, and the list is complete before the close. I prefer writing the loop directly to rebuilding the sequence pipeline with renamed helpers. The work is small and fixed, and a reader can see the selection rule and the null check on one screen. I am also moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2, passing arity 2 to super, and using Continuation and CoroutineScope. I use the create, invoke and invokeSuspend names that the coroutine machinery dispatches to. The failure fallback becomes Collections.emptyList() rather than the unclear ga.q_2.a_3.

There are several edge cases. If the file is missing or is not a zip, the outer catch of Exception still returns an empty list. Any entry outside ppt/media/ is ignored. A non-image file inside ppt/media/, or one BitmapFactory cannot handle, decodes to null and is dropped rather than failing the whole call. A directory entry named exactly "ppt/media/" also matches the prefix, and I expect it to decode to null and be dropped as well. Results keep the zip's own entry order, and that order may not match slide order. Every picture is fully decoded into memory, which can be heavy for large decks, and callers probably need to be aware of it. The per-entry input streams are not closed one by one, so I am relying on the ZipFile close to release them.

The sibling jobs are moving to the same base type and method names, including ImagesToPdfTask, PdfPageCounter and PdfToWordJob, though PdfToWordJob's invoke still calls a rather than create. Their PDF work moves onto com.tom_roush.pdfbox's PDDocument with load, getNumberOfPages and addPage. Every place that constructs these lambdas or consumes ZipEntryLister's result still needs a look. Consumers now receive Bitmaps, and any that expected whatever the old pipeline produced have to be adjusted.

A test should build a zip with several images under ppt/media/, one non-image file in that folder, and an image outside it. It should assert that only the decodable ppt/media/ images come back, in entry order. It should also assert that a nonexistent path and a corrupt zip each return an empty list without throwing.